Several paths of posting an ad go wrong. When the server takes an upload and never answers, the user is not told that it failed and the progress dialog may never go away. When there is no location fix, the no-location message should appear and the progress dialog should close. A crop view built in code should darken only the bands outside its shape, also after the view turns upright. A preview closed before its map is added should not break the form. An ad marked free should save a price of 0, and a phone number with a plus sign and spaces should be kept exactly as typed.

The posting tests cover the happy path: fill the form, preview it, save it, then edit and remove the ad. They say nothing about the paths where things go wrong. They also do not cover a form whose preview goes away early, or a form whose free flag and phone number come back from the server changed. I want one test per failure. The setup is the same each time, so I am pulling it into a `filledForm` helper. It opens the camera from the main screen, takes the photo, crops it, fills in title, price, publisher name and phone, and picks the first catalogue item.

For the missing answer, I start the fake server, fill the form, and stop the server. Then I bind a bare `ServerSocket` to the port of `AppDriver.BASE`. It accepts the connection and never replies. I sleep for `Global.TimerSec * 1000` ms, which is how long the network handler waits, and then I wait for the toast to read `R.string.Upload_Failed`. The last dialog shown must also be closed. A bare socket is a better choice than a fake server that returns an error, because the case I care about is a timeout, not an error reply. I close the socket with try-with-resources so the port is free for the next test. Whether the upload code already dismisses its progress dialog on a timeout still needs a look. Probably it only does so on a reply.

For the missing location, the main screen starts at latitude 0, which the app treats as no fix. I keep a reference to the progress dialog right after `Upload`. Then I wait for the alert whose message is `R.string.No_Loc_Content` and check that the progress dialog is no longer showing. A dialog left behind would leave the form unusable, which is the point of this test.

The crop test builds a `CustomImageView` directly from `Global.self`, not from a layout. It lays the view out at 400 by 300 and draws it into a 400 by 400 bitmap. At that size `GetMaxDiffX` should be 50. It then lays the view out again at 300 by 400, as if turned upright, and draws again. Now `GetMaxDiffX` should be 0 and `GetMaxDiffY` should be 50. So the bands depend on the current shape, not on the first layout. The code-only constructor probably skips the setup that the XML constructor does, which is why this case needs its own test.

In the existing edit flow, `AppDriver.next` only hands back the preview activity. I am switching to `AppDriver.shown`, which returns the `ActivityController` for the preview. The DetailsTest changes depend on the same helper, so it has to exist in the driver. With the controller I can run pause, stop and destroy on the preview, as the system does on a rotation, before its map is added. After that I idle 2500 ms so any delayed map setup gets a chance to run against the destroyed activity. Before saving, I tick the free mark through `CheckFree` on `R.id.imgFavorite` and set the phone to "+972 50 1234567".

After the save, I fetch `getAds` for 32.08, 34.78 and cut the reply at "<DESCRIPTION>Oak desk". I then read the fields with `AppDriver.field`. PRICE must be "0" even though 70 was typed, and PUBLISHER_PHONE must be the number exactly as entered. Cutting the reply at the description matters because other ads in it carry their own PRICE fields. The new imports for `Dialog`, `ShadowDialog`, `ServerSocket`, `URI`, `Bitmap` and `Canvas` all serve these tests.